The preferences helper and the drawing helpers have grown several names for the same thing. One screen asks for the "local auth flag", another for the "auth switch", another for the "share score flag", although all of them mean "is local authentication enabled". Score, avatar and tinting helpers are duplicated the same way. Because of this, screens can disagree about whether local auth mode is on, and every new caller has to guess which alias is current. I want each setting and helper reached by a single name everywhere, so that sign-in, login, registration and sharing all make the same decision.

Today the sign-in screen decides on local auth mode in four places. Each one checks that `UserPrefs.getAuthServerUrl` is non-empty and that `UserPrefs.getLocalAuthFlag` equals "1", or, on the fallback path, that the URL is empty or the flag is "0". These checks decide three things: whether `info.getVsOutData0()` is decoded into `points`, whether the success message shows the local reward, and whether the sign3–sign5 texts are made invisible and a tap goes through `fetchServerTimeThenSign`. The login screen asks `getAuthSwitch` and the web screen asks `getShareScoreFlag` for what is meant to be the same switch.

The trouble is that the same concept has several accessor names. If those accessors ever drift apart, for example if they read different keys or one gets a different default, the screens stop agreeing. One screen would then treat the user as being in local auth mode while another does not. I want a single accessor, `getAuthEnabled`, used at every one of these checks. The other screens already move to it, so this file has to follow.

There is another option the code itself suggests: keep the old names as thin wrappers that delegate. I'm not doing that. Wrappers keep the ambiguity visible to every future caller and invite the split to come back. Pointing every call site at one name makes it obvious when someone tries to add a new alias. The rest of this file gets the same treatment. `ShapeUtils.getTintedDrawable` becomes `tintDrawable` for the circle backgrounds. On logout, `setUserDetail` becomes `setAvatar`, the same setter the web screen uses when it clears user data. After a score change, `setUserScore` becomes `setSumPoints`.

Some edge cases need care. The conditions must keep exactly their current shape, checking "1" on the local-auth paths and "0" (or an empty URL) on the fallback path. If they don't, points parsing or widget visibility flips. I still need to confirm that the old flag getters read the same stored key as `getAuthEnabled`. If one of them read a separate key, users whose stored value sat only under that key would see different behaviour after this change. The same goes for `setUserDetail` versus `setAvatar`. The logout path should still clear whatever the user-info screen shows as the avatar. After switching `setUserScore` to `setSumPoints`, the score-change handler calls `setSumPoints` twice in a row with the same value, which is worth a look.

Other screens change along with this one: login, registration and the web activity. They pick up `getUserAgreementUrl`, `getWxAppId`, `createRoundBackground`, `isPhoneNumber`, `getVersionName` and similar consolidated names. The old names presumably disappear from the helpers, so I need to search the whole project for remaining callers of `getLocalAuthFlag`, `getTintedDrawable`, `setUserDetail` and `setUserScore` before the build will pass.

A test should fix the decision table for local auth mode on this screen. With a server URL set and the enabled value "1", sign3–sign5 are invisible and a tap takes the server-time path. With an empty URL, or the value "0", points come from decoding `getVsOutData0`. The test should also confirm that logout clears the avatar, and that a score change leaves the new sum in `getSumPoints`.